The tablet landscape edit-profile screen no longer matches the shared edit-profile components. It still passes old argument names to the cover view, the username field and the profile image view, so it drifts from the phone and portrait tablet screens and probably does not build. The landscape tablet top section should call these components the same way the other layouts do. The bottom tablet section should also be reachable from outside this file.

In EditUserTopTablet the landscape layout calls the shared pieces with argument names they probably no longer accept. The cover view gets removeCoverImageState. The username field gets isUserOnCherryPicled and placeHolder. The profile view gets profileViewSize and customColor. The portrait tablet layout already passes coverImageRemoved, isCherryStyle, size and colorTheme, so the component signatures have moved and this call site was left behind. I'm renaming the named arguments here to match, with the same view-model values: removeCoverImage, usingCherryStyle, the userName fallback to R.string.unknown_user_name, profileViewSize and colorTheme. Adding parameter aliases or overloads on the components would only keep two vocabularies alive, so I won't do that.

EditUserBottomTablet is private, and I'm making it internal. Probably another layout or a test in the module needs to call it directly. Since several edit-profile files are being aligned together, I still need to check the rest of this file. Any remaining userPageHorizontalPadding.dp uses or old parameter names like cacheProfileImage would break the same way, so I'm going through the whole file, not only these hunks. For tests, the main goal is that the module compiles. A UI test tagged ETestTagEditProfilePage.USER_NAME_TEXT_FIELD on the tablet landscape layout should then confirm that the name field shows the user's name as the hint, or the unknown-user fallback when userData is null.